The view-binding `bind` methods cast entries of the found-views array to `View` even though those entries already have that type, so the casts do nothing. Lint and IDE inspections flag them. The generated-style binding classes should compile cleanly without redundant-cast warnings, and behaviour must not change.

In `ConfirmationFragmentBinding`, the final constructor call casts every element of `views` to the parameter type it is passed as. Most of those casts narrow to `TextView`, `Group`, `Button` and so on, and they are needed. The ones at indices 7, 11, 14, 17 and 18 cast to plain `View`, which is probably the array's element type already, so they add nothing except warnings. The fix is to pass those elements through as they are. The same pattern turns up in `BasketRecapBinding` and `DistrictRecapCardBinding`, and `ItemSearchHomeSpaceSuggestionBinding` redundantly casts `root` to `View`, so I clean those up together and check the other binding classes for the same thing.

I leave the narrowing casts alone, because removing them would break compilation. I also do not turn off the inspection, because that would hide real problems elsewhere. The argument order and the null-check loop stay as they are. Runtime behaviour is identical. The check that matters is that the module still compiles and each binding still inflates and binds its layout, with fewer redundant-cast warnings.